In SearchGroupSection, the field holding the floating add button is called selectionHandler, which misleads readers into thinking it handles selection. The class Javadoc also makes a stale claim that the class declares no anonymous classes. Both should say what the code actually is.

SearchGroupSection keeps the FloatingActionButton passed into its constructor as addButton in a field named selectionHandler. The adapter's snackbar callbacks, onSnackbarShown and onSnackbarDismissed in the nested adapter class, reach through val$c to hide and show it. Nothing about selection happens through it: it is just the add button being hidden while a snackbar is up. I want the field named addButton to match the constructor parameter, which means assigning with this.addButton to avoid shadowing. The class Javadoc sentence about the pieces living in separate CustomFragment$* files and the class declaring no anonymous classes of its own is a claim I'd rather not maintain, so I'm dropping it and keeping only the list of screen codes.

This is a rename of a package-private field, so every reference has to move with it. The two snackbar callbacks definitely need updating. I still need to search for any other uses of selectionHandler across the CustomFragment$* classes, since the field is visible there. There is no behavior change, so compiling cleanly is the main check. The button should still hide while a snackbar shows and reappear afterward.